Today the view models get their delay helper from a mix of packages (extensions, util, timing, flowext), and AdEventFlow is used without a type argument. The event flow type should now take an event type, and the delay helper should come from one place. The pollen stations view model needs to follow both so it keeps compiling and behaves the same.

Right now PollenStationsViewModel imports withDelay from extensions and builds its navigationStore as a bare AdEventFlow(). Other view models, the ContentBoxDefaultHandler constructor and GetItemAdUseCase.Params are being moved to AdEventFlow<Any>, and a raw use probably stops compiling once the type is generic. So here I declare navigationStore as AdEventFlow<Any>(), which keeps the event type as open as before. A narrower navigation-only type could be tempting, but it might not fit the handlers and use cases that now take AdEventFlow<Any>.

For the delay helper I import app.util2.debounce under the alias withDelay, as the other view models do. That way the call sites in this file keep their name and only the import changes. I still need to check that debounce takes the same parameters and has the same timing as the old extensions.withDelay. A test should confirm that navigation events still arrive on navigationStore and that the delayed action still fires once.